The preference test suite only checks that a default is written when the key is absent, and only for integers. Nothing confirms that each preference type returns its default for an absent key and reads back a stored value unchanged. That covers booleans, ints, longs, floats, chars and numbers stored as text. We want that round trip covered for every type, so that a regression in how settings are saved or read is caught.

The existing test covers IntegerPreference alone. It checks tryPutDefault, reading a stored value, and that putting null clears the key. The other wrappers have no test of their own: BooleanPreference, LongPreference, FloatPreference, CharacterPreference and NumberToStringPreference. The privacy agreement flag is a boolean stored under "private_service", so a broken boolean read would be noticed only indirectly. I plan one test built on a small generic helper. For each type, the helper asserts the key is not set, that getPreference returns the default, then puts a value different from the default and reads it back. One helper is shorter than one test per type, and it holds every type to the same contract.

Each stored value has to differ from its default, or the read-back proves nothing. I pick false against true, -1 against 7, 'A' against 'x', and 0 against 2.5. For NumberToStringPreference I also want to pin the raw stored form. Checking sp.getString("number") equals "0.0" makes sure the double is written as plain text. That matters because other code may read the same key as a string. Each type uses its own key, so the checks cannot interfere with each other.